The restart lambda for the settings screen still calls composables by their old names. In JarnGeneralSectionKt, JarnReplayTourRow has been renamed SeldeToReplayRow, and in SettingsRoute, UnavailableRoute has been renamed JarnSettingsUnavailable. The lambda has to call the current names so the project compiles again and recomposition restarts still reach the right rows, with behaviour otherwise unchanged.

SettingsScreenLambda is a Function2 restart lambda. It switches on a kind and reruns one settings composable, passing the composer and the changed flags with bit 1 OR-ed in through updateChangedFlags. Cases 3 and 4 both call JarnGeneralSectionKt.JarnReplayTourRow, and case 12 calls SettingsRoute.UnavailableRoute. Those names are being replaced by SeldeToReplayRow and JarnSettingsUnavailable, so these call sites would stop compiling. The same rename work is happening in sibling restart lambdas, such as RecomposeHandler moving to NavigatorRows and InspectRowLambda moving to ThemeEditorSelection. So the fix here is just to point the calls at the new names.

I keep the arguments, the flag handling and the case numbering exactly as they are. The other cases, such as ZenlaTroRow, ExperienceGroup, PreviewAppRow and SettingsRouteHost, stay untouched. Cases 3 and 4 already make the same call, and I leave it that way; folding them together is a separate decision. I would also add no deprecated aliases under the old names. I still need to search the project for any other callers of JarnReplayTourRow or UnavailableRoute. A test should build the project and check that kinds 3, 4 and 12 recompose into the renamed composables.